The keyboard layout code in InputBoardView is hard to follow because its variable names say the wrong thing. In the popup-key placement, the value taken from the top margin is called an X centre and the value taken from the left margin a Y centre. Every key-row loop also calls a key's left margin a Y centre. The popup code then sets the same margins and size again right after building them. I want the names to match what the values really are and the repeated setup gone, so the positioning logic can be read and safely changed. Keys and popups must land exactly where they do today.

In registerPopKey, nCenterX starts as params.topMargin and nCenterY as params.leftMargin. Each is then turned into an offset that keeps the popup on screen. A positive margin gives an offset of 0, and a zero or negative margin gives 1 minus the margin, so the popup's edge ends up at 1. If the right edge check finds the value at or past getWidthOfScreen(), the left offset becomes the screen width minus the sum of leftMargin and width, which is zero or negative. The names are swapped, and neither value is a centre. The comment above the code already has to explain this, which is a sign the names are working against the reader.

I will rename them to nTopOffset and nLeftOffset and update the leading comment to match. The arithmetic stays exactly as it is. The offsets are still added to params.topMargin and params.leftMargin when the popup's layout params are built.

Right after getLayout, the code sets layoutKey.leftMargin, topMargin, width and height again. It uses the same expressions that were just passed to getLayout as left, top, width and height. Before I drop those four lines, I need to read getLayout and confirm that it stores its arguments into exactly those fields, with no scaling, rounding or extra adjustment. If it changed any of them, the reassignments would be overriding it and removing them would move the popup. I expect it is a plain builder, and in that case the repeated lines do nothing. I prefer deleting them over keeping them "for safety", because two sources of truth for the same geometry is how they drift apart later.

The row loops in the keyboard builders each compute a value called nCenterY. It is the horizontal padding plus (fHorizontalSpace + nNormalKeyWidth) times j, which is the left edge of the visible key. It is neither a centre nor vertical, and it sits right next to nMarginTop. I will rename it to nMarginLeft everywhere it appears: the three rows of each of the three layouts, nine loops in all. Its only use is the left argument to getLayout, where half the horizontal gap is subtracted so the touch cell reaches past each side of the key. That expression keeps its meaning. I could pull the nine near-identical loops into a helper, but that is a larger restructuring with more room for mistakes. A rename keeps this change purely about readability.

The risky spots are few. All nine loops must be renamed consistently, so no leftover reference to the old name survives and a stray field of that name cannot be picked up by accident. The popup's edge cases must keep working exactly as before: a negative top margin such as -3 gives an offset of 4, a margin of exactly 0 gives an offset of 1, and a key at the right edge is shifted left by a zero or negative amount. Only the names change in those branches, and the comparisons (> 0 and >= screen width) stay the same.

A test should fix the geometry in place rather than the names. For popups, it should call registerPopKey with a positive margin, a zero margin, a negative margin, and a right-overflowing margin. It should then check that the created Button's leftMargin, topMargin, width and height are unchanged. For the keyboards, it should build each layout and check that every key's params match the earlier values for a fixed screen width.